The location permission fragment no longer compiles against the current APIs. The location model now uses English field names, and the error dialog is on the loader activity and takes a different parameter name. The fragment should build again and keep showing the location error when a lookup fails.

Today `getUserLocation` builds a `UserLocation` with `latitud` and `longitud`. It force-unwraps `location`, which only a successful request sets. When the continue flow hits a non-permission location error, it casts `requireActivity()` to `MainActivity` and calls `showErrorDialog(errorMessage = ...)`. Elsewhere the loader dialog is now called as `(activity as LoaderActivity).showErrorDialog(message = ...)`, as in the card info fragment. The `UserLocation` constructor probably now takes `latitude` and `longitude`. So both call sites here are stale.

I'll rename the named arguments and cast to `LoaderActivity`, which the file already imports. Casting to the base type rather than `MainActivity` should also let the fragment sit under any loader-derived host. The `MainActivity` import then becomes unused, so it goes. The no-permission branch stays as it is. A test should check that a failed location request shows the `location_error` string in the loader's dialog, and that a successful one gives a `UserLocation` holding the stored coordinates as strings.